The driver raises its own errors by passing raw negative numbers such as -89898 and -89897 straight into the exception helper, and each number appears twice per call: once as the code and once to look up the message. The same literals are scattered across column, result-set, metadata, savepoint, escape-processing and type-conversion code. I want every such call to refer to the error by a readable name kept in one place, so the meaning is obvious and code and message cannot drift apart, while the error numbers callers see stay exactly as they are.

Right now the column lookup by index calls SOQOLExceptionUtils.checkAndThrowException with -89898 and getDriverErrorMessage(-89898), and the lookup by label does the same with -89897. The metadata class repeats -89898, the result set repeats -89897 and uses -89987 for the closed check, and other classes use -87999, -89799, -89796 and -89597 to -89599. Nothing ties a number to its meaning except memory, and because each call site writes the literal twice, a typo in one half would pair a code with the wrong message without any compiler help. I plan to give each code a named constant on SOQOLExceptionUtils, next to the message lookup it belongs with, and to reference those names through static imports. Static imports keep the lines about as short as before, which matters since several of these calls already wrap.

The constants must hold the very same values as the literals they replace, because applications may match on these codes; this is a naming change, not a renumbering. A comment near the label lookup still mentions -89897 in prose, and I can leave it, since the number is unchanged. Every file that uses these literals has to move together so no bare copies remain. A test should check, for an out-of-range column index and an unknown column label, that the error raised carries the same code and message as before, and that each constant equals its former literal.